Our dispatcher provider names its coroutine contexts as if they were design tokens: colors, dimensions and typography, rather than io, default and main. Call sites like the availability checks in ProductOperationsViewModel are confusing, and comments already contradict the names. Call sites should use names that say which dispatcher each block runs on.

In ProductOperationsViewModel the two suspend checks both wrap their logic in withContext(dispatcherProvider.dimensions). One checks whether the selected SKU is online-available, and the other checks waiting-list applicability. "dimensions" says nothing about threading. Elsewhere a comment already calls it "the dimensions (default) context", so it is the CPU-bound default dispatcher. Likewise colors is the IO dispatcher and typography is main. The fix is a rename across the provider and every caller, keeping each mapping as it is: dimensions becomes default, colors becomes io, typography becomes main. The behaviour stays identical. Here both checks are pure in-memory logic over product.skus and productAvailability, so default is the right fit and stays.

The provider interface still needs a look, along with every implementation, including test fakes and the oddly named StyleProvider type used in some use cases. Comments that mention the old names need updating too. Tests that stub the provider should inject a test dispatcher under the new property names. Those tests only need to compile and pass unchanged, which confirms the rename has no behavioural effect.